The "Buy now" button on a product page draws as a thick frame instead of a filled button with rounded corners. Its binding asks for 8dp corners, but the screen shows an 8dp-wide border. It should render as a fill with the requested corner radius. Add-to-cart, comment and report flows should also clearly show the store's confirmation message.

The corner-drawing helper in MediaHelpers builds a createCornerDrawable whose cornerRadius comes from cornerRadiusDp.dpToPx() and whose strokeWidth comes from strokePx. The callers pass the stroke width third and the corner radius fifth, so the two values end up swapped. A binding that asks for 8dp corners gets an 8dp-wide stroke and sharp corners. I could reorder the parameters or change every call site, but the call sites probably all use the same order. So the smallest fix is inside the helper: feed strokePx to cornerRadius and cornerRadiusDp.dpToPx() to strokeWidth, with a comment saying why. The `strokeWidthDp == 0f` branch after it still needs a look, because it reads the same misnamed parameter.

To pin this down, AddToCartTest opens the product and checks that the background of "Buy now"'s parent is a GradientDrawable. Its cornerRadius should equal 8 times the display density, within 0.5. While I'm in these tests, I'll make them check the toast text and not just its presence. I'll read the CustomToast "message" argument: "The product was added to the cart" in AddToCartTest, "The comment was added" in ProductCommentsTest, and "The comment was reported" in ReportCommentTest.